The real calendar repository no longer matches `CalendarEventService` or the non-generic `ApiCaller` that the fake repository already uses. It overrides `getCalendarData` rather than `sendEvent`, and it builds its flow differently. It should follow the same contract and flow-building approach as the fake, so both implementations can be used interchangeably.

Right now `CalendarRepoImpl` takes an `ApiCaller<EventResponseModel>` and overrides `getCalendarData`. That method wraps `remoteDataSource.fetchEvents(model)` via the `makeApiCall` extension, then applies `flowOn(dispatcher)`. `FakeCalendarRepo` overrides `sendEvent` with a plain `ApiCaller`, so the service interface probably declares `sendEvent`. In that case the real repo no longer satisfies it. The fake is also moving to the shared `emitAsFlow(apiCaller) { … }` builder with a standard `CoroutineDispatcher` and `flowOn`. I'll align the real repo with it: drop the generic on `ApiCaller`, rename the override to `sendEvent`, and build the flow with the same helper. That is better than keeping `makeApiCall` around, because one builder keeps fake and real behaviour identical.

The KDoc semantics must hold. Upstream, including the fetch, runs on `dispatcher`, and the collector keeps its own context. Each collection issues a fresh request. `CalendarEventsFlow` now consumes `ApiResult<EventResponseModel>` directly, which fits this return type. Other callers of `getCalendarData` still need a look. A test should check that collecting twice calls `fetchEvents` twice with the given model, and that the fetch runs on the injected dispatcher.